The duration labels (project durations, duration choices, repatriation messages, working days) should take their plural strings from the app's own plural resources instead of network.ReferentialApi. They must also follow the new call form of the shared days-label helper, so the module keeps compiling and labels render as before.

Today this file imports network.ReferentialApi and resolves the weeks label with context.resources.getQuantityString(ReferentialApi.project_duration_weeks, value, value). The DAYS branch calls getDurationDaysLabel as an extension on Context. Two things need to move together. The plural resources should come from com.calvomex.app.R.plurals. The shared getDurationDaysLabel helper is probably being changed from a Context extension to a plain function that takes the context as its first argument. Every caller then has to switch to getDurationDaysLabel(context, value), including the WorkingDays mapping for ONE_DAY through FIVE_DAYS.

I could rewrite each plural reference to R.plurals.xxx. Instead I import R.plurals under the alias ReferentialApi, so every call site such as ReferentialApi.project_duration_weeks stays as it is. The same import swap goes into the duration-choice and repatriation files. AppStrings stays imported from network. I still need to check that every plural name used here, like project_duration_weeks, exists in R.plurals under the same name. Tests should confirm that a value of 1 gives the singular weeks form and that day labels match what they were before.